The shared click-debounce timestamp, lastClickTime, lives on Constants2, while the other shared app constants are on Constants. Every click handler that throttles taps should read and write one timestamp on Constants. That keeps the cross-screen 600 ms debounce in one obvious place and lets the leftover constants holder be retired.

Today the handlers in this class check SystemClock.elapsedRealtime() against Constants2.lastClickTime and stamp the field when a click passes. There are two such sites: the colour-picker confirm path and the preview/export path. In both, a click is accepted only if at least 600 ms have passed, and only accepted clicks refresh the time. That field is static and shared by many listeners, including the preview listeners, the palette listeners, the bottom-panel listeners and the draft adapter's 350 ms variant. So every reader and writer has to move together. If some kept using Constants2 while others used Constants, the debounce would quietly split into two independent windows.

I am only retargeting the owner of the field. The thresholds, the >= comparisons and the rule that only accepted clicks stamp the time all stay as they are. I still need to make sure Constants declares a mutable static lastClickTime of type long, and to find any remaining Constants2 references, including comments, before retiring it. A test should confirm that a click accepted in one listener suppresses a click in another within 600 ms, and that a later click passes.